A one-day ticket's validity is shown as a date range when it should be a single day. The ticket's end date (dtValidToDate) is the following day, so the ticket appears valid across two days. Such tickets should show only their own day, with no range, so riders are not misled about when the ticket is valid.

The ticket job test in TicketsJobsTest already checks that the shown ticket text contains "Praha hl.n.", "Kolín" and "121". It does not check how the validity period is rendered. For a one-day ticket the data gives dtValidToDate as the day after the travel day. That value is probably an exclusive end. Formatting from-date and to-date naively then gives a " - " range that suggests two days of validity. The formatting code (probably elsewhere in the ticket display) needs to treat an end that is exactly the next day as a single day and print only that date. A ticket that truly spans several days should still show a range.

In the test I add an assertFalse that the shown text contains " - ", with a comment explaining the day-after end. That pins down the one-day rendering. It needs the assertFalse static import alongside the existing assertEquals and assertTrue imports.